Tapping "Random" in the layout deck never chooses the last layout in the list. With four templates, the fourth is never picked, and with only one template the button does nothing. Random should be able to pick any layout, and the editor grid test should allow for that.

In MainController, the handler for position 1 sets ran to layoutParams.size() - 1 and passes it to nextInt. With four layouts, nextInt(3) returns 0, 1 or 2, so index 3 can never come up. When there is only one layout, ran is 0 and the guard ran > 0 skips the change entirely. I'll use the full size as the bound, so nextInt covers every index. The guard then only skips the case where there are no layouts, which is also where nextInt(0) would throw.

EditorGridTest relies on the old bias. It taps Random once while template 3 is showing and asserts that GREEN is no longer at the bottom left, because Random could never keep template 3. Now Random can land on template 3 again, so a single tap is flaky. I'll tap repeatedly, up to 40 times, while GREEN is still there, then make the same assertion. That keeps the test checking that Random actually changes the layout without depending on one draw.